The binding classes compare variable and field ids against bare numbers such as 27, 44 and 0. These numbers only mean something while the generated id table keeps its current order. If a variable or observable field is added or renamed, the ids can shift. The bindings would then ignore or misroute setVariable calls and property-change notifications, and they would fail silently. The id checks should follow the project's generated binding ids so they stay correct when those ids change.

Right now ItemBinding.setVariable treats id 27 as the presenter and routes it to setViewModel with a WelcomeViewModel. It treats 44 as the view model and routes it to setHandler with a WelcomeTimeModel. The two setters call notifyPropertyChanged with 27 and 44. onChangeCount and onChangeItem mark the binding dirty only when fieldId is 0, the whole-object change. These literals are copies of values from the project's generated BR class. Nothing ties them to it, so a regeneration that reorders ids would break the routing without any compile error.

The fix is to import com.ralvavo.tdw.BR and compare against BR.presenter, BR.viewModel and BR._all. I keep the same pairings: presenter goes to setViewModel and viewModel goes to setHandler, even though the names look swapped. Changing that mapping is a separate question and would change behaviour. Another option is to keep the numbers and add comments, the way some of the sibling bindings already have. That documents the problem but does not remove it. The dirty-flag bits, 0x1, 0x2 and 0x4, stay as they are, because they are local to this class.

The sibling bindings need the same treatment: TagSearchBinding, ReportBinding, SearchBindingImpl and ProductFilterBinding. ProductFilterBinding also uses 31, 15 and 10, which should become BR.productPlaceName, BR.inventoryPlaceName and BR.data. I still need to confirm those BR constants exist. Their comments that name the old numbers should be updated. A test should pin down that setVariable returns true for BR.presenter and BR.viewModel and false for any other id. It should also check that the notified id equals the BR constant.